The notification presenter in HomelandContract only accepts non-null before_id, board type and tag when fetching or paging notifications. Callers that have no type or tag selected, or no before_id, can't use it without inventing placeholder values. Fetching and paging should work when these values are absent.

Today IPresenter.requestNotifications takes before_id as a non-null String, and type and tag as non-null BoardEnum and BoardTagEnum. loadMoreNotifications also requires non-null type and tag. after_id is already nullable, so the contract already half-accepts that some cursors may be missing. A caller with no board filter therefore has nothing valid to pass. This fits with the wider nullability cleanup going on, such as the Kotlin-style property overrides and adjusted nullability in AccompanyDetailActivity. Making these parameters nullable is more honest than adding sentinel enum values such as an "ALL" entry, which every implementation would have to special-case.

After widening the interface, the presenter implementation's overrides must change to match. It probably needs to drop type, tag and before_id from the request when they are null rather than send "null" strings. Call sites likely compile unchanged. A test should pin down that null type, tag and before_id lead to a request with no such filters, and that non-null values still pass through.